The JavaScript bridge is shared by the app-info screen and the web viewer, but some calls only work on one of them. When a page calls `onPutBasket` or `onOrderBurger` inside the app-info screen, or calls `setHeaderTitle` inside the web viewer, the app crashes instead of closing the screen or ignoring the title. Pages should be able to call these on either screen.

Today, the calls that close the host (`onOrderBurger`, `onPutBasket` and the scan-camera launcher around line 273) cast `context` to `WebViewActivity` before calling `finish()`. `setHeaderTitle` casts `context` to `AppInfoActivity` to reach `titleView`. Each cast assumes a single host, so the app-info screen crashes on the close calls and the web viewer crashes on the title call. The bridge already keeps an `activity` field, and the scan-camera method uses it for `startActivity`. It probably holds the hosting screen. `finish()` is defined on Activity, so calling it on that field closes whichever screen hosts the bridge, with no cast and no per-host branching.

The title is different, because only the app-info screen has a header title view. For that one I guard with `instanceof AppInfoActivity` and otherwise do nothing. A page running in the viewer then gets a quiet no-op instead of a crash, which is reasonable since there is nothing to set. Other methods in this class may still cast `context` to one host, so they need a look too.

A test should build each host and reach the bridge the page sees as `htmlEventHandler`. It should check that:
- `onPutBasket` finishes the app-info screen.
- `setHeaderTitle` on the viewer does not throw.
- `onOrderBurger` then finishes the viewer.